The thumb of the vertical seek bar is drawn at the wrong spot whenever the bar's maximum is anything other than 100. It should sit at the point along its track that matches the current progress relative to the configured maximum, whatever that maximum is.

Right now the thumb offset is computed as f times the available travel, which is the height minus top and bottom padding minus the thumb's intrinsic height, divided by a hard-coded 100.0f and rounded by adding 0.5f. That only works when f is on a 0–100 scale. With a max of, say, 50, a full bar puts the thumb halfway. With a max of 1000, the thumb shoots past the end of the track. The value being positioned belongs to the same scale as the seek bar's own max, so the divisor should be getMax() and not a literal percentage.

I cast getMax() to float so the division stays in floating point before rounding. One edge case is a max of 0. That now divides by zero in float, giving NaN or infinity, which the int cast turns into 0 or a clamped value. I should still check whether callers can set max to 0. I'm updating the comment to match. A test should confirm that the thumb lands at the end of its travel when f equals max for several max values, and at the midpoint when f is half of max.